When toggling OEM data sharing on the account details screen fails, the error goes out as if the password update had failed. Nothing tied to OEM sharing reports it. The failure should surface as its own OEM-sharing error, so users see the right problem.

Today the toggle calls userDetailsService.editOEMDataSharing(enabled) inside a try block. On an IOException it writes a Failure built from repository.formatException(e) into passwordUpdate. Whatever observes passwordUpdate therefore gets the message, so an OEM-sharing network error probably looks like a failed password change. It could also trip any password-specific handling tied to that resource. The other UnitResource fields (nameUpdate, phoneUpdate, passwordUpdate) are each scoped to one operation. That points to adding a matching oemSharingUpdate resource rather than reusing one or inventing a new channel.

Once the failure goes to oemSharingUpdate, the fragment has to observe it. Otherwise the error is silently dropped. So AccountDetailsFragment needs an observeEvents(viewModel.oemSharingUpdate) call next to the others. I leave success handling as it is, since only the catch writes a value. A test should check that an IOException from editOEMDataSharing sets oemSharingUpdate to a Failure and leaves passwordUpdate alone.